The device-type screen test picks a category and a model by calling the adapters' click callbacks directly on the data objects. It never checks what the two lists actually display, and it never clicks a real row. If a row layout stops binding its name, or a row's click handler is not wired to the callback, the test still passes. The test should work through the visible rows: confirm the second category reads "按摩器" and the first model reads "CuteX 按摩器", then click those rows and still see DeviceTipActivity start with the chosen model.

Right now the test waits for the models list to load the first category. It then calls categories.itemClick.invoke with the second category and waits for the models to reload. After that it calls models.itemClick.invoke with the first model and checks the next started Intent. Those calls go around the row views entirely, so nothing in the test covers the data binding of the item layouts or the click wiring in DeviceType1Adapter and DeviceType2Adapter. Other screen tests are moving the same way, asserting on bound view text instead of binding or model fields, so this one should follow.

I plan a small helper that takes a RecyclerView and an index. It asks the adapter for the item view type, creates a view holder against the list, binds it at that index and returns itemView. Under Robolectric a RecyclerView may not have laid out any children, so building and binding a holder myself is more dependable than looking for an attached child. For the category row, the name has an id, R.id.name_text, so findViewById is enough. For the model row, the name view probably has no id, so I will fetch the generated DeviceTypeItem2BindingImpl with DataBindingUtil.getBinding and read mboundView2. That depends on the layout keeping that bound-view index, which is fragile but acceptable in a test.

performClick on each row should then fire the adapter's click handler, if the handler is attached to itemView, which I still need to confirm. The test should pin down both displayed names, the models reloading after the category click, and that the extra "DEVICE_TAG" equals the first model.